In HealthNewsSendMessageDialog, the call that removes the dialog's title bar passes a bare literal 1 and relies on a comment to say what it means. The call should name the platform's no-title feature directly, so readers don't have to remember the magic number. This should match the same cleanup in NewsSendMessageDialog.

Right now setContentView starts the push-bottom animation on popLayout, then calls requestWindowFeature(1) before super.setContentView(view). The comment explains that 1 means Window.FEATURE_NO_TITLE and that the call must come before setContentView or the platform throws. The value is correct, but the literal hides the intent and leaves the comment doing the naming. I'll use Window.FEATURE_NO_TITLE directly and add the android.view.Window import. The comment can then keep only the ordering warning, which is the part the code itself can't express.

Behaviour should not change, because the constant holds the same value. The ordering also has to stay as it is: the feature request must come before super.setContentView. NewsSendMessageDialog gets the identical edit, so the two dialogs stay alike. A test should check that showing the dialog still produces no title bar and throws nothing.